On the first registration screen, a phone number or verification code field that was never filled in reads as the literal text "null" instead of being empty. The required-field check should treat untouched phone and code fields as empty, so the form is not considered complete.

In the property-change callback of RegisterFirstVM, each observable's value is turned into a string with toString(). When an observable has never been set, get() returns null, and null.toString() gives the four-character string "null". The existing comment even says so. mLoginName and mValidateCode then hold "null", and EmptyCheck.isEmpty probably reports them as non-empty. So the check that only phone and code must be present can pass when the user never entered either. mInvitation gets the same bogus value, and it probably gets sent later as if it were a real invitation code.

I'll replace toString() with an elvis fallback to "". I won't use a special check for "null", because a user could really type that word. The fallback keeps the fields as non-null Strings. A test should fire the callback with all three observables unset and confirm that all three fields are "" and that the required-field branch treats the form as incomplete. The comment needs updating too.